On the teacher homework comment screen, the chosen class is stored under one fixed key for every homework, and it is saved as an object's default text rather than a stable key. Selecting a class in one homework therefore changes the selection in another. An error from loading is also overwritten when the class filter is set. The question table sometimes is not ready when the loading state is worked out. Each homework should remember its own class, errors should stay visible, and statistics should report a correct loading state.

Today, when the class changes, the data store edit writes `cls.toString()` under the single key "tch_homework_cmt_class". Every homework shares that entry, and `toString()` gives no stable form that can be matched again later. I want to key the entry by `internalState.value.homeworkID.toString()` and store `cls?.keyString() ?: ""`, so each homework keeps its own choice and a null class saves an empty string rather than "null". The restore side probably reads the old key and decodes the old format, so it still needs a look to make sure it matches the new key and `keyString()`. The reload after the edit keeps running only once the write has finished.

When the class filter is built, the state is set to `LoadingState.IDLE` with no condition, which wipes out an ERROR set earlier. I'll keep ERROR if it is already set and otherwise go to IDLE. In the statistics code, `genQuestionTable` runs inside `viewModelScope.launch`, so the loading-state check below it can run before `questionTable` is filled. I'll call it directly and update the comment, since only the composition table is still built in its own coroutine. This assumes `genQuestionTable` can run on the caller's thread without heavy blocking. Tests should check that two homeworks keep separate class selections, that an ERROR survives the filter setup, and that the question table exists before the loading state is set.